The playback navigator decides whether to send users to the new media playback by asking the account service whether it is in guest mode. The answer is correct today, but the question is misleading. Anyone reading the navigator assumes guest users are being routed differently, when the real switch is the media canary that the account service stores for the signed-in user. The navigator should ask about the media canary directly and by that meaning. Routing behaviour must not change for any user.

Four places in PlayNavigatorImpl gate the new playback path on `ProviderRouter.getUserProvider().isGuestMode()`. In `setPlaybackChannels` and the later method that filters `channelUuids`, it decides whether to build the bundle with `CHANNEL_UUID_ARRAY` and `IS_VIDEO_ONLINE`. In `gotoPlaybackWithBundle`, a false result hands off to `ProviderRouter.getPlaybackRouter()`. The fourth is the helper that logs "isMediaCanaryOn" and returns the value. The log text already shows the intent is the canary, not guest status. The account service has `setMediaCanaryOn` for storing this flag, but reading it back is only possible through `isGuestMode`, which reads the MEDIA_CANARY flag that `setAutoLogin` stores.

I don't want to rename or repurpose `isGuestMode`. Other callers probably rely on it under that name and meaning, and that still needs a look. Instead I'll add a read accessor on `AccountService`, paired with `setMediaCanaryOn`. In `UserAccountProvider` it will simply delegate to `isGuestMode()`, with a comment explaining why, so the stored value and the behaviour stay identical. Then I'll point all four navigator checks at it. Any other implementations of `AccountService` must also gain the method, and I still need to check whether any exist.

Nothing about the conditions themselves changes. When the filtered UUID list is empty, the code still skips the new path. The negated check in `gotoPlaybackWithBundle` keeps its delegation. A test should set the canary on and off and confirm each entry point routes exactly as before. It should also confirm the new accessor always agrees with `isGuestMode`.